Radio playlists get mixed up when the listener switches channels quickly or when a page fails to load. A slow response for a channel the user has already left can still arrive and be appended to the new channel's list, or replace it. And when a page request fails, whether with an error code or with no result at all, the next "load more" skips over it, so those songs never appear. Radio should ignore responses that belong to an earlier channel or load, and a failed page should be requested again next time.

Today getMusicList in RadioManager switches on mChannelType and fires one of four async requests: public channel, artist channel, private radio or favourite radio. Each callback treats error code 50000 as success. It passes the items to the listener and, for public and artist channels, stores the response in mChannel, which hasMore depends on. A non-null result with any other code goes to notifyError, and a null result is dropped silently. Nothing in a callback checks whether the request still matches the manager's current state, and nothing touches mPageNo on failure.

That causes two faults. First, the callback reads nothing about what was asked for, so a response for an old mChannelId is delivered as if it were current. Second, loadMore has already advanced mPageNo before the request goes out, so if that page fails, the next loadMore moves one step further and the failed page is lost. I want to fix both the same way the other managers are being fixed, so the paging managers behave alike.

In getMusicList I will capture mChannelId and mPageNo in locals before dispatching. At the top of every callback I drop the response if TextUtils.equals(channelId, mChannelId) fails or if pageNo > mPageNo. TextUtils.equals also copes with a null id. The page comparison catches a reload that reset paging to a lower page while an older, higher page was still in flight. A per-request generation counter would be stricter. It would also separate two loads of the same page on the same channel, which this check cannot. But the existing fields already express "asked for before the current one" well enough, and they match the sibling managers. I need to check that android.text.TextUtils is imported in this file.

On failure, null included, I set mPageNo back to pageNo - 1 so the next loadMore asks for the same page again. notifyError still fires only when a result came back. mChannel stays untouched on failure, so hasMore keeps reflecting the last good page. The private and favourite requests send no paging parameters, so rolling back the page there changes no request. It only keeps the stale check consistent, which I think is acceptable. If page 1 fails, mPageNo becomes 0, and a later loadMore then asks for page 1, which is what we want. I should still check how the listener treats page numbers, in case something assumes the page is at least 1.

A test should switch a public or artist channel while the first response is still pending. It should then assert that only the second channel's songs reach the list. A second test should make one page fail and confirm that the next loadMore requests that same page number rather than skipping it. The manager test that covers stale loads across the other managers is the natural place for this, though whether radio fits its fixtures still needs a look.